The consent-flag helpers mark their receiver parameter with an unclear annotation, k_2 from h4. Tools and readers can't tell that the argument must be non-null. Use the standard JetBrains nullability annotations throughout, so the contract is explicit and IDE and Kotlin nullness checks see it.

ConsentFlagsAHelpers has three static methods: isFirstFlag, isSecondFlag and isThirdFlag. Each takes a ConsentFlagsA and forwards the same instance to the matching ConsentFlagsBaseHelpers method. The parameter is tagged @k_2, imported from h4. Judging by how the annotation is used across the codebase, it means "not null", and l_2 probably means "nullable". Its name says nothing, so nullness analysis and Kotlin callers can't rely on it. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull on each $this parameter. The method bodies stay untouched.

A local rename only in this file would leave the other files inconsistent. The sibling helper interfaces B, C, D, E and F need the same change, and so do AnalyticsModule and CertificateValidator, where l_2 becomes @Nullable. That lets the h4 annotations go away entirely, though any remaining uses elsewhere still need a check.

Behaviour doesn't change. A test should pin down that each helper reads its own bit. For example, 0b010 through ConsentFlagsA should report only the second flag.